The threshold for how many missed ECG packets trigger a wrong-case report is a local variable named PICKED_BY_GUT_VALUE, set to 5, inside the inconsistency handler. It should be one named, project-wide setting that is easy to find and tune, like the other protocol values.

Right now EcgPacketInconsistencyLoggingHandler logs every gap it finds in the packet counters. Those counters wrap modulo 2048. The handler calls callback.reportWrongCase(missedAmt) only when missedAmt is greater than a hardcoded local of 5. The comparison is strict, so a loss of exactly 5 packets is logged but not reported. I want to keep that behaviour.

I'm already moving other bare literals into the shared Constants class in the same pass. The frame marker 0x80 and the 2300 ms keep-alive interval go there. The loss threshold belongs with them, so I'll name it AMOUNT_OF_ACCEPTABLE_PACKET_LOSS, keep the value 5 and import Constants here. A private static final field in the handler would also work, but it would leave this protocol setting apart from the others.

A test should check that 5 missed packets do not trigger reportWrongCase and 6 do. It should also cover a gap that crosses the 2048 wraparound.